In Motion.update(), the per-axis flags are named canBreakX and canBreakY. Those names suggest breaking out of a loop, but the flags actually mean an axis has reached its target. I want them renamed so the method reads plainly, with no change in behaviour.

Right now update() moves posX toward targetX and posY toward targetY. When an axis lands exactly on its target, it sets that axis's flag, zeroes the accel and speed, and returns true only when both flags are set. The comment above the return already says as much. The flag names are the only thing that obscures this: "canBreak" describes what a caller might do with the result, not what the state is. Renaming them to arrivedX and arrivedY makes each assignment read as "this axis has arrived". It also lines up with the return comment. I'm doing similar local renames in TileMap and GameCanvas at the same time.

The flags are locals and are only assigned where posX == targetX or posY == targetY, so the rename stays inside this method. Nothing outside it needs to change. The return type and the public signature stay the same. Because the logic is untouched, a test only needs to confirm the existing contract: update() keeps returning false until both coordinates equal their targets, and returns true from then on.